The Robolectric UI tests each repeat their own ways of finding a list, counting its rows, fetching a row, reading toasts and checking which activity starts next. The invite-list test looks its RecyclerView up by activity and id on every call. We want these tests to share one consistent set of helpers so they read the same way and are easier to maintain.

In the invite test, the list screen is queried with count(list, R.id.recycler) and item(list, R.id.recycler, n). Each call finds the RecyclerView again from the activity and id. Other tests have moved to a different style. They fetch the RecyclerView once with findViewById, then call count(view) and row(view, i) on it. HomeJobsTest already does this, SelectGradeTest passes findViewById results straight to count and row, and toast() and started(...) replace the hand-written ShadowToast and next-activity code. I want the invite test to use the same style, so the activity-plus-id overloads can probably be dropped from the shared base.

I'll look up the InviteListActivity recycler once as invitees and use count(invitees) and row(invitees, i) everywhere. The flow stays the same: wait for 10 rows, check the first mobile is "139****0000", touch row 9, drag up to load more and wait for 11, touch row 0, drag down to refresh and wait for 10 again. Holding one reference is fine because refresh and load-more rebind that same view rather than replacing it. This needs the RecyclerView import. The test should still fix the counts 10, 11, 10 and the masked number in the first row.